The home feed offers no quick way to start writing a post. When the feed supplies a write-a-post script, users should get a floating button that runs it. Each tap should also be recorded in analytics with its action name, unless the user has opted out of tracking.

The view model already tracks events, just above where I'm working: it only calls analytics.track when AnalyticsTracker.isValid passes and AnalyticsTracker.isDoNotTrack is false. runBlockScript exists too, but it needs a blockId and resultKey. A floating button belongs to no block, so reusing it would mean making up fake keys. Instead I'm adding a small entry point that takes an event name, an action and an AppScriptInfo. It builds a CustomEvent whose JSONObject payload carries the action, applies the same validity and do-not-track guard, and then hands the script to appScriptsExecutor.executeAppScript.

The script must run whether or not the event is tracked. An invalid event or an opted-out user should only skip the tracking call. The tracking call goes through log.track rather than analytics.track, so I still need to check that log is the tracker I mean.

In the fragment, the button shows only when holder.writeAPostAction is non-null, and a tap passes "write_a_post_fab" as both event and action.

Tests should check three things. With do-not-track on, nothing is tracked but the executor still gets the script. The tracked event's payload contains the action. The exact AppScriptInfo reaches the executor.